The class that models a single ISO 7816-4 command sent to a pen's NDEF file is named in the plural, NfcCommands. Each instance is one command, so the plural name misleads readers and callers. The class should be renamed to the singular NfcCommand everywhere it is used.

The class is documented as "one ISO 7816-4 command". Each instance carries one name, instruction, P1P2, optional data, Le and handler. The two shared static instances, readLengthCommand and finishCommand, are also single commands. So the plural NfcCommands reads like a collection or a holder of constants, which it is not. The cleanest fix is a plain rename of the class and its file to NfcCommand, with no change in behaviour. Splitting the static commands into a separate holder class would be a larger move than the naming problem calls for.

Everything that mentions the type has to follow. In PenTagReader, the write in the update path and the createCommand override both construct it, and the override's return type names it. NfcUtils uses it in four places: the abstract createCommand signature, the READ_FILE command it builds, and its references to readLengthCommand and finishCommand. Other subclasses probably override createCommand too, so they need a look. No test needs new assertions, because the APDU bytes stay the same. It is enough that the project compiles and that the existing read and write paths still pass.